The update checker has the build's version ("0.1.30") and ABI ("arm64-v8a") written into it as literals. Every release or non-arm64 build has to edit them by hand, or the app offers the wrong updates. If the literals are forgotten, the app can compare offers against a stale version or treat a real install as still pending. The update logic should always use the version and ABI of the build that is actually running.

Right now UpdateManager compares against fixed literals in three places. It decides whether a saved candidate is stale with "arm64-v8a" and "0.1.30". It decides whether a recorded session means the install went through by comparing the tag to "0.1.30". It also passes both literals to UpdateRelease.select when it checks the latest GitHub release. These drift as soon as the version is bumped or the app is built for another ABI. I'll use BuildConfig.VERSION_NAME and a BuildConfig.UPDATE_ABI field instead, so Gradle supplies the values at build time and they stay in step with the manifest. The installer already reads the ABI from the "com.calvinor.UPDATE_ABI" meta-data, which suggests the build script defines the ABI per flavor. I still need to check that the BuildConfig field really exists for every variant.

The same literals appear elsewhere. UpdateSettingsActivity also has a hardcoded version code of 74, which should become BuildConfig.VERSION_CODE. UpdatePrompt and UpdateInstaller's two requireIdentity calls need the same fix, along with the installer comment that names the ABI. Tests should check that a candidate tagged with exactly VERSION_NAME counts as not newer and shows the "is installed" message when a session is recorded. They should also check that a candidate with a different ABI is discarded.